The fragments that extend AbstractEventFragment each declare their log prefix constant under a different numbered name. AppNotifPermissionFragment uses logTag2, ChallengeFragment logTag3, HelpFragment logTag4, GatewayCredentialFragment logTag5 and UserCredentialFragment logTag6. The numbers carry no meaning. They make the fragments harder to read side by side, and they invite mistakes when code is copied from one fragment to another. The prefix constant should have one consistent, conventionally styled name across all these fragments. The logged text, the values passed to initTag and the runtime behaviour should stay exactly the same.

Today AppNotifPermissionFragment holds its log prefix, "GPI:AppNotifPermissionFrag: ", in a private static final String named logTag2. It passes that to initTag in onCreateView and prepends it to its Log.DEBUG and Log.WARNING calls. These cover the notification-enabled resume, the null-context guard in openNotificationSettings, and the Skip and link clicks. The sibling fragments follow the same pattern, each with a different trailing digit. The numbering appears to have no meaning. Since the field is private static final, camelCase is also at odds with the usual upper-snake style for constants.

I will rename the field to LOG_PREFIX in this fragment and do the same rename in ChallengeFragment, HelpFragment, GatewayCredentialFragment and UserCredentialFragment. Every fragment can use the same name because each constant is private to its own class, so the copies cannot collide. I am not going to hoist one shared constant into AbstractEventFragment, because each fragment needs its own prefix text. Deriving the prefix from the class name would also risk changing the logged strings, and I want them byte-for-byte identical. Each string value stays as it is. Only the identifier changes, at the declaration and at every use, including the odd "+" spacing in the warning line.

The only real risk is a stale reference to an old name that makes compilation fail. That includes uses in parts of these classes I have not opened, such as the rest of HelpFragment's onActivityResult. So I still need to search the whole project for any remaining logTag identifiers. No behavioural test is needed beyond a clean build. If a test were wanted, it would check that the prefix passed to initTag and the logged messages are unchanged for each fragment.